The app's notifications (per-feed update notifications, the grouped "new updates" summary and the sync-result summary) are built through a hand-rolled builder class. It exposes raw fields and flag bits and needs its own truncation helper. Maintaining this in parallel with the platform is error-prone across Android versions. These notifications should instead be built with the standard AndroidX compatibility builder. Users should see the same behaviour as today: the same channel, icon, title and text, grouping and summary, lock-screen visibility, priority, tap target, and auto-dismiss on tap.

Today AppNotifier creates a NotificationBuilder in three places. One is inside the per-feed loop, which fills a list of builders. The other two are the grouped summary and the sync summary, and both are posted under id 9173 with request code 654. Each place mutates fields directly. It sets channelId inside an API 26 guard, assigns notification.icon on the underlying notification, and sets color, contentTitle, contentText, groupKey, priority, groupSummary, visibility and contentIntent. It sets auto-cancel through setFlag(Notification.FLAG_AUTO_CANCEL, true). Titles and texts pass through NotificationBuilder.truncate first.

I want all three builders to be NotificationCompat.Builder. Each field write becomes the matching setter: setSmallIcon, setColor, setContentTitle, setContentText, setGroup, setPriority, setGroupSummary, setVisibility and setContentIntent. The flag bit becomes setAutoCancel(true). I could keep the wrapper and only rename its internals, but that keeps a second notification API alive for no gain. The compat builder already handles per-version differences, and the setters state intent more clearly than raw flag bits. I drop the explicit truncate calls. I believe the compat builder already caps content title and text length itself, though that is worth confirming, since the exact limit may differ from what the helper did.

I keep the values exactly as they are so behaviour does not drift. The channel id is still "feedreader.android.rss.reader.notifications.updates_channel", passed to the constructor and set again on O and above. The color stays 1 and the visibility stays 1. The priority still comes from ReaderSettings.appTheme.hideStatusBar. The sync summary still sets no group key while being marked as a group summary, as its comment says, and the per-feed summary still shares "feedreader.android.rss.reader.notifications.group" with the feed notifications. The PendingIntent flags stay the same: FLAG_IMMUTABLE when AuthConfig.supportsImmutableFlags(), otherwise FLAG_ONE_SHOT for feeds and FLAG_CANCEL_CURRENT for the summaries. setDefaults(Notification.DEFAULT_ALL) stays, so the Notification import is still needed next to the new androidx.core.app.NotificationCompat import.

The list type changes to MutableList<NotificationCompat.Builder>. Whatever code later iterates that list and calls build() or notifies through NotificationSideChannel still needs a look, to make sure it uses nothing specific to the old class. The large-icon loading inside the try block also needs checking. It probably calls setLargeIcon or touches a field of the old builder, and if it uses a field it has to become the compat setter too. Other callers of NotificationBuilder elsewhere in the project may decide whether the class can be deleted afterwards. I leave that for a separate look.

There are a few edge cases. On API levels below 26 the setChannelId call is skipped, as it is today, and the channel passed to the constructor is simply ignored there. The request code for feed intents is still Random().nextInt(), so a collision between feeds stays possible, as the existing comment notes. A title from feedSetting.getTitle() that is very long now relies on the compat builder's own limit rather than the helper's.

A test should build each of the three notifications and inspect the resulting Notification. It should check that FLAG_AUTO_CANCEL is set, that the small icon is R.drawable.ic_notification, and that the group key and the group-summary flag match what each path sets today, including no group on the sync summary. It should also check the channel id on O and above, the visibility, and the presence of a content intent. A separate case should pass a title longer than the compat limit and confirm that building does not fail.